When zero-channel cameras are shown in the multi-play view, they land at the front of the list in reverse order. For example, [Z1, Z2] becomes [Z2, Z1], which differs from the order after a fresh load. They should keep their original order so the layout stays consistent.

In MultiPlayOperationDataHolder, when zeroCameraShown is true, the code walks showZeroCameraInfoList forwards. For each camera it looks up the play data through PlayDeviceManger.INSTANCE.getPlayDataInfo and, if that data exists, inserts into playDataList, cameraInfoList and generalCameraInfoList at index 0. Inserting each item at the head reverses the sequence, so the last zero camera ends up first. The existing comment already admits this and notes that it does not match the order after a load.

The simplest fix is to iterate showZeroCameraInfoList.asReversed() and keep the add(0, …) calls. Walking backwards while prepending puts the items in their original order. asReversed is a view, so nothing is copied. Another option is to collect the entries and addAll them at index 0, but that changes more code. Entries whose playData is null are still skipped, and the relative order of the rest is preserved. The comment needs updating to match. A test should show that [Z1, Z2] ends up at the front as [Z1, Z2] in all three lists, ahead of the existing entries, and that this matches the order after a load.